In the merchandise list, changing the sort order, the online/offline filter or the category keeps whatever page was open. Someone on page 3 who picks "by price" or a new category lands on a later page of the new results instead of the first. A pull-to-refresh that fails leaves the spinner turning forever. Opening the category picker before the categories have loaded should simply show an empty list, not fail. Every new sort, filter or category should start from page 1, and a failed request should always stop the refresh indicator.

Right now every sort and filter case in onClick sets order and online, greys the other labels and calls clearAndNotify, but leaves pageIndex alone. The comment there even says the page is kept and that the response clamps it if the new result has fewer pages. The category popup's "all" row and each category row do the same: they set categoryId and the title, then reload at the current page. So after a filter change the clamp in afterRequest is the only thing that pulls pageIndex back, and it only acts when the old page falls outside the new total or the server reports page 1. In practice a user on page 2 who switches to a new ordering sees page 2 of it, which is not what anyone expects from a fresh sort.

I set pageIndex back to 1 at each place where the user makes a new choice, not inside clearAndNotify. clearAndNotify is probably also the path that prev/next and refresh use, and those must keep or move the page deliberately. Resetting there would break paging. So the reset goes in the six sort and filter cases and in the two category listeners. OrderListActivity and OrderQueryActivity need the same treatment for their tabs, periods and new searches, so the behaviour matches across the lists.

The afterRequest branch for a total of one page or none currently hides the pager and leaves pageIndex untouched. If a removal empties a later page, or a result shrinks to one page, a stale pageIndex can then ride along into the next refresh and ask for a page that no longer exists. Setting it to 1 in that branch keeps the hidden pager and the index consistent. The multi-page clamp stays, and I reword its comment so it speaks of prev/next or a removal pushing the index out, not of a filter change.

For the spinner, onRequestFailed only dismisses the dialog. The pull-to-refresh indicator is stopped only in afterRequest, so a network failure leaves it running. Calling mSwipeLayout.setRefreshing(false) there as well covers that case. It is harmless when a non-refresh request fails, since the indicator is then not running. I update the comment in afterRequest to say a failed request also stops it. BarcodeListActivity and OrderListActivity have the same gap and get the same call.

The category popup is built on every tap from categoryArr. Until the category response arrives that field is null, so opening the popup early probably fails when the adapter is built. Giving categoryArr an empty array as its initial value means the popup just lists nothing. Because there are no rows, categoryIdArr, which may still be null, is never indexed. I adjust the javadoc on initCategoryPopupWindow to say the array is empty until the response arrives and that both arrays must still share length and order once filled.

A test should load a merchandise account with more than one page, step to page 2, pick a sort or category and assert the page text reads "第1页" again. Separately, it should point the base URL at a closed port, trigger a refresh and check that the swipe layout stops refreshing after the delay. Opening the category picker before categories arrive should show an empty list without crashing. The order tests should get the same page-one and failed-refresh checks.